The job tests that walk through the app like a user (search, events, news, account) each repeat the same Robolectric plumbing. They build MainActivity by hand, pull the next started Intent off the shadow, check its class and build the following activity from it. They also take their row-reading and row-tapping helpers from a separate static utility. The tests are hard to read as user journeys, and every copy of that plumbing is one more place to get wrong. I want each test to read as what a user does and sees, with the mechanics kept in one shared base.

Right now SearchJobsTest extends AppTest. Its search helper calls Robolectric.buildActivity(MainActivity.class).setup().get(), clicks action_search, takes shadowOf(main).getNextStartedActivity(), asserts the component class name is GlobalSearchActivity and builds that activity from the intent. The see-more step does the same dance for SeeMoreSearchActivity, except that it asserts the EXTRA_EVENT_TERM extra of the started intent instead of its class name before building the activity. The rows and tapRow helpers come in as static imports from JobViews. The events, news and account tests copy this pattern.

UserJourney already extends AppTest and has a follow(from, type) method. That method takes the next started activity, asserts its class name matches type and builds the activity with setup(). So it does what each test does inline, plus the class check that the see-more step leaves out. I'm moving texts, rows and tapRow into UserJourney as protected statics with the same behaviour: visible non-empty TextViews in layout order, each row's texts joined by " | ", and scroll, idle, then click to tap. That way the tests get every user-level action from the one class they extend, and the JobViews static imports can go. In SearchJobsTest I switch the base class, replace the MainActivity construction with launch(), and replace both intent dances with follow(...). The extra check moves to more.getIntent().getStringExtra(EXTRA_EVENT_TERM). That is equivalent, because the activity is built from that same intent, and follow still checks the target class, so no assertion is lost. The Robolectric and shadowOf imports drop from this file. The Intent import probably stays unused here, so I need to check it. The other job tests keep shadowOf where they still use it for other things.

JobViews probably has no callers left, so I need to check whether it can be deleted. The tests themselves act as the check here: they should still pass unchanged, which shows launch, follow, rows and tapRow behave as the inline code did. That includes the "See more" label at row 4 and the 30-event first page.